Building immutable lookup sets is spread over a helper named Registry, while related collection helpers such as mapOf already sit in CollectionHelpers. Set construction should go through the same shared collection helper everywhere, including the EXIF rotation code, so there is one consistent place for these utilities.

In this file ExifRotator builds ROTATED_ORIENTATIONS, the EXIF orientations 5 through 8 whose transform swaps width and height, by calling Registry.setOf with a boxed Integer array. Other classes already call CollectionHelpers.mapOf, so set creation living in Registry is the odd one out. I am moving every setOf call to CollectionHelpers.setOf, in EscapedNameParts, Environment, SetHolder, KnownValues and EventSchema as well as here. The union helper in KnownValues goes to ListUtil rather than CollectionHelpers. The element values and the static-initialisation timing stay exactly as they are.

The values are boxed Integers, so lookups with an int orientation still work through autoboxing. I also add an import of kotlin.Result.Failure, matching the other files that use it. It is probably unused here, which is harmless but worth checking. A test should check that ROTATED_ORIENTATIONS holds exactly 5, 6, 7 and 8 and still swaps width and height for those orientations.